The recent-contacts test in IMRecentContactsManageTest has alice log in to IM and send bob a message before checking bob's recent contacts. Today it never checks whether alice's login succeeded. If the send fails, the test just waits until it times out, and the real error code is lost. The test should fail quickly and clearly: it should say whether the login or the send failed, and report the actual result code the IM SDK returned.

Right now the test calls AuthService login for alice and ignores the result. It goes straight to MsgService.sendMessage. The send callback stores `code == 200` in an AtomicBoolean, and Wait.until polls that flag. So a rejected login or a failed send leaves the flag false, and the test just runs until Wait.until gives up. If the send happens before the login finishes, it can fail for reasons that have nothing to do with IMRecentContactsManage. In every case the real code is thrown away, so a failure says nothing useful.

I'll record the raw result code instead. The login future gets a RequestCallbackWrapper callback that writes into an AtomicInteger. I wait until that value is non-zero, then assert it equals 200, all before sending. The send follows the same pattern with its own AtomicInteger. I'm choosing "non-zero" as the wait condition because it stops on any result, success or failure, and then assertEquals prints the code that actually came back. This relies on the SDK never reporting 0 as a real result code, which probably holds for these callbacks. The AtomicBoolean import becomes AtomicInteger. The later logout call and the empty-recent-contacts assertion stay as they are.